On the home tab, two things look wrong to a user. Once the store list has shown its last page, it still offers to pull more, though nothing more exists. In the delivery-time picker of the order form, turning the hour wheel to another slot does not show that slot's hour in the dialog's title. The title should follow the wheel. The list should stop offering load-more once the server has no more pages. Both need a check in the home tab's tests so they stay fixed.

The home tab test currently opens the store list, waits for six rows in `R.id.listcontent`, checks that the what's-new pager has an adapter, and moves on to the menu. It never asks for a further page. In the order form it opens the time dialog once, accepts it, and checks that `textchoosetime` reads the first date plus " 14:00-16:00". Nothing covers what the list does at its end, or what the dialog's title does while the wheels turn. Both gaps match the faults users see. The list probably keeps its pull-load flag set whatever the server returns. The picker probably sets its title once and never updates it from `np_hour`. The app code for both still needs a look and a fix. The related store-item tests also expect `mEnablePullLoad` to be false for filtered menu lists, so the same flag logic is probably at fault there too.

For the list, I pull once more with `loadMore(stores)` and wait for the seventh row. Then I read `mEnablePullLoad` through `ReflectionHelpers.getField`. The pull-to-load ListView probably has no public getter for it. Reading the field avoids depending on how the footer looks, and it matches the store-item tests.

For the picker, I click `textchoosetime` again, take the latest `AlertDialog`, and `drag` the `np_hour` wheel. I take the selected slot's displayed value, and its first two characters give the hour. The title is probably formatted by locale, so a raw "14" could show as "2" in a 12-hour locale. For that reason I build the expected text with `DateUtils.formatDateTime` and `FORMAT_SHOW_TIME` on a `Calendar` set to that hour. I compare only up to and including the colon. The calendar's minutes come from the current time, and the slot's minutes may not be what the title shows, so matching the hour prefix is the firm part. Afterwards I accept the dialog with `set(again)` so the form carries on to the empty-phone check as before.

Edge cases: the substring assumes two-digit hours in the slot labels, which holds for the "14:00-16:00" style. A wheel that does not move would still pass if the title showed the first slot, which is why the test drags the wheel first. Checking that the load-more flag is false only after the seventh row arrives ties the flag to the end of the pages, rather than to a list that is still loading.